The contact-list store class is hard to read because its names do not say what things are. The field holding the current account is called `session`, the login connection is `network`, and the group handler is `store`. Locals are no better: `bag` for the contact table, `talks` for groups, `hotlist`, `linknames`, `core`, `vocab`, `accumulated`, `totalRestore`, `ss`, `sess`, `ie`, `it`. Anyone reviewing the sync logic has to work out each meaning by hand, which invites mistakes. I want these renamed to names that describe their contents, with no change in behaviour.

Today the class keeps three private fields whose names mislead. `session` holds the `ImAccount` returned by `ChatManager.getSettings().getCurrent()`. `network` holds the `LoginSession` from `ChatManager.getConnection()`. `store` holds the `GroupSyncHandler`, which is confusing in a class that also manages a record store. The event handler then pulls the value tables into locals called `bag` (contacts keyed by account name) and `talks` (`ChatGroup`s keyed by `Long` id). It also fetches the current account again as `ss`, while the loading code fetches it as `sess`. I have to keep translating in my head just to follow a contact moving between groups.

I plan to rename the fields to `account`, `connection` and `groupHandler`. The locals become `contacts`, `groups` and `current`. `hotlist` becomes `recent`, since it is the chat handler's item list. `linknames` becomes `items`. The flag that tracks whether a listed contact still matches the incoming packet becomes `unchanged`, because it starts true and is cleared on any mismatch. `accumulated` and `vocab` become `defaultsMade` and `restored` to match the calls whose results they hold. `totalRestore` becomes `available`, since it is `getSizeAvailable()`. The enumeration pair `ie`/`it` becomes `all`/`contact`. I also update the doc comments on the fields and the inline "add to bag" comment so they match.

I am deliberately not touching logic, even where the code looks odd. This refactor should be purely mechanical so a reviewer can check it by eye. Mixing in behavioural fixes would hide them inside a large rename. Any questionable control flow can be handled separately.

The risk in a rename like this is a collision or a missed occurrence. The three fields are private, so every use sits in this class. I need to sweep the whole file, including parts I am not editing, so that nothing still refers to `session`, `network` or `store`. I also have to make sure the new names do not shadow anything. The class already uses `ChatManager.getConnection()` directly in places. A field named `connection` does not clash with that, but I should confirm there is no existing local or parameter named `account`, `connection`, `contacts`, `groups` or `contact` in the same scopes. `current` now appears as a local in two different methods, which is fine. Inside the large switch, `contacts` and `groups` are declared once at the top of the method, so the cases share them as `bag` and `talks` were shared before.

Nothing outside this class should need changes, because none of the renamed identifiers are visible elsewhere. The package-private constructor, `removeIfUnused` and `saveStore` keep their signatures. `RECORD_SUFFIX` and `lastSeq` keep their names.

Because behaviour must be identical, a test only needs to confirm that it is. The class must compile cleanly. Any existing coverage of contact-list sync should still pass: contacts added from a full list, contacts not re-listed getting entry id -100 and being dropped when unused, the contact list version being stored, and the low-space check in `saveStore` still triggering below 50000 bytes. If no such coverage exists, a simple before-and-after comparison would pin this down. Feed the same events through the handler and compare the resulting contact table and version counters.